ItemMessageBinding's setters and executeBindings still use the old field names mEntity and mList, which no longer match the field naming the project is moving to. It needs to match so the binding compiles and its setters feed the values that executeBindings reads.

Right now setEntity and setList register the observable, store it in mEntity or mList, mark dirty bits 0x1 or 0x2, and executeBindings copies those fields into locals. The fields are probably declared in EmptyStateBinding2, where the names are changing. Other bindings are being aligned the same way. BarrierItemBinding4 also moves to an unprefixed entity, while ItemLiveStatusBinding goes the other way, to mIsShow and mEntity. So each class has to follow whatever its own parent declares, and I still need to check that for EmptyStateBinding2. I am only renaming references here. The registration order, the dirty flags and the null defaults stay as they are.

The main risk is executeBindings. Its locals are also called entity and list, so a plain initializer like entity = entity would read the local itself, not the field. I need to confirm these reads actually reach the inherited fields. A test should set an entity and a list, run pending bindings, and check that the text, colour and background come from them. It should also check the empty-list case.